Shared UI pieces such as BaseActivity, EditTelLayout, GEditLayout, TimerUtil and DataCache live inside the yundiuser app package, so other user-side modules cannot reuse them. They should come from a common base package, and every screen must still compile against them.

Right now the add-contact activity imports DataCache from the yundiuser cache package. It imports TimerUtil from yundiuser utils, BaseActivity from view.activity.base, and the two input widgets from view.widget. These classes are being moved into a shared com.obtavex.user.base package, with BaseActivity under activity.base, the widgets under widget, and TimerUtil and cache.DataCache under utils. So this file only needs its imports pointed at the new locations. The other choice is to leave copies or forwarding classes in the old package. That would keep two versions alive, and they could drift apart.

CheckRule, StringUtil, R and the viewmodel still resolve from yundiuser here. I leave those as they are, though the new login screen already takes CheckRule from user.base.utils, so that probably needs a look later. Every caller has to move together, including the generated ViewBinder classes that extend BaseActivity$$ViewBinder, or the build breaks. The real test is a clean compile of all the affected activities and binders, plus checking that the contact screen still binds its views.